The home pager's Lottie animations call the view through unclear one-letter methods (b, c). This does not match the Lottie API the project builds against. The home cards should loop and play their asset animation through the library's named calls. The holder's onBind override should match the base holder's current signature.

Right now the HomeAdapter view holder sets the animation from model.url, which is an asset name such as "done.json". It then calls animationView.b(true) and animationView.c(). Those names are unclear and do not line up with the LottieAnimationView methods for looping and playing, which are loop(boolean) and playAnimation(). I'm switching to those. The card keeps its behaviour: the asset loads, loops, and plays on every bind. The click listener is still replaced on every bind and still drops clicks until setCallback is called.

onBind is declared protected here. The other adapters are moving their overrides to public, so BaseViewHolder's onBind is probably public now. If so, a protected override will not compile, and I widen it. The other adapters and activities get the same treatment in the same pass. A test should confirm a bound home card loops and plays its asset animation, and that recycled holders still report the item they currently show.